Every service call in the app carries its own hard-coded server address and path prefix. Changing servers means editing each request by hand, and one merchant call already uses a different address from the rest. All requests should follow one shared base address, so a switch happens once and stays consistent.

Right now FriendService builds its get-friend-list and delete-friend requests from a literal absolute URL. That URL holds the host, port, the carmayor context path and the endpoint path, and the behavior query is glued onto it. The same prefix is copied into MemberService, the fragments, the upload task and other services. PerfectDataService even points at a different host, which is the kind of drift this copying produces. The fix is to use CarmayorSite.Site as the prefix and append only the relative part, starting at "common/". That assumes Site ends with the context path and a trailing slash, and I still need to check that. CarmayorSite already provides generateRequestUrl, so keeping the base there fits better than adding a new constant in each service.

The query building stays as it is. The behavior string is still concatenated, and the userid/tokenid pairs still go to generateRequestUrl. The WebView URL in ServiceProtocolFragment changes the same way. A test should check that the final URL for behavior=getfriendlist and behavior=delfriend has exactly one slash between the base and "common". It should also confirm that a search for the old literal host finds nothing left anywhere in the project.